When a station is picked in the station list while the map screen is stopped behind it, as it is on a phone, the map fails to add the station's detail sheet. The sheet should be added right away and appear once the map comes back to the front.

Right now `FragmentManager.addFragment` adds the fragment under its class tag and runs the transaction with `commitNow()`. After the map activity is stopped behind the list, its state has already been saved, so a synchronous commit there is refused and the station's sheet never gets added. I could delay the add until the map resumes, but that would need the callers to queue work or watch the lifecycle. Committing with state loss keeps the helper synchronous and still lets the fragment show when the screen returns. The risk is small. If the activity is destroyed before it resumes, the added fragment may be missing from the saved state. I should check whether each caller can rebuild it, probably from the repository state.

I'll update the helper's doc comment to say the add happens at once even while the screen is stopped. The station list test has to reproduce the phone's lifecycle. It pauses and stops the map before opening the list, then restarts and resumes the map after the list finishes. Then it checks that a `StationDetailFragment` shows "Central Station".